The user-center launch task, whose push observer listens for "USER" messages and may raise the app-rating dialog, has to keep working now that the message data class and the window queue have changed how they expose things. The handler should still read the extension payload from the message, log it, parse it into EvaluateDTO for the fatigue check, and pass it to the rating dialog. That dialog should still be queued to show when the window queue decides, not at once. Nothing should change for users.

In InitUserCenter's onMessage, the handler reads the payload three times through the chain msg?.messageBody?.exts?.prodata?.data?.extension. It does so once for the log line, once as evaluateJson for JsonUtils.parseBean into EvaluateDTO, and once as the "evaluate" string put into the EvaluateAppDialogFragment's bundle arguments. It then calls windowQueue.enqueueWindow(footFragment, immediately = false). The data object probably now exposes the payload through a getExtension() accessor rather than a readable extension property. enqueueWindow probably now takes isWaitShow in place of immediately. So these call sites have to follow.

I'll switch each of the three reads to getExtension() and keep the safe-call chain, so a missing body, exts, prodata or data still gives null as before. I could fold the three reads into the single data value at the top of the handler. I'll leave them as they are so that only the accessor changes. Going by the comments on both calls, isWaitShow = true should mean what immediately = false meant: the queue decides when the dialog shows. That makes it a straight inversion, not a new behaviour. The inline comment must say isWaitShow so it doesn't point at a parameter that no longer exists. I should still check that getExtension() returns the same nullable string, since parseBean and putString both take it as is.

A test should send a msgType 1003 message with an extension payload and check that the fragment is enqueued with isWaitShow true and that "evaluate" holds that exact payload. It should also check that other USER message types are only logged and that a null data chain doesn't crash.